The adapters use inconsistent, unclear names. Callback parameters are called i, view, viewGroup or arg0, and several adapters keep numbered duplicate fields such as activity3 or inflater4. I want conventional names and no redundant fields, so the code is easier to read and maintain, with behaviour unchanged.

In PopularGoodsAdapter the BaseAdapter overrides take an index called i, and getView also takes view and viewGroup. Android's own signatures name these position, convertView and parent, and the other adapters here already use those names. So I am renaming them inside getItem, getItemId and getView, including the even/odd check that alternates the goods_background1 color. getView still inflates a fresh row on every call and ignores convertView. I am leaving that alone and keeping the comment that says so, because this is only a naming cleanup, not a move to view recycling.

The same cleanup applies across the package. Adapters built on BaseListAdapter hold copies of the activity and a LayoutInflater under numbered names, and those probably repeat what the base class already holds as activity and inflater. That still needs checking before I drop them. Other renames in scope are arg0 and index_2. Nothing should behave differently, so a build plus a quick check that rows and colors render the same as before is enough.